Once a clip art download fails, calling download again does nothing and never invokes the completion callback, so the item can never be fetched for the rest of the session. A failed download should be retryable, while in-progress and completed downloads still block repeat calls.

Right now download returns early, without calling completion, whenever there is no local path or downloadStatus is anything other than NONE. The comment next to it says outright that COMPLETED and FAILED both block a repeat call. Blocking on DOWNLOADING and COMPLETED makes sense, because it avoids duplicate transfers and re-fetching a file we already have. Treating FAILED the same way, though, leaves the item stuck, since there is no path back to NONE from here. I could reset the status to NONE wherever a failure is handled, but that spreads the retry rule into callers. The simpler choice is to widen the guard so that both NONE and FAILED fall through to the point where the status is set to DOWNLOADING, and to update the comment to match.

There are edge cases. A missing path still returns silently, and a retry after FAILED moves the status back to DOWNLOADING, so rapid double taps remain guarded. It is probably worth checking that the failure handler leaves no partial file at dest that would confuse the retry. A test should drive one download to FAILED, call download again, and assert that the transfer starts and completion fires. It should also confirm that COMPLETED and DOWNLOADING still return early.